The user dialog's vertical profile list keeps its own copy of the avatar-and-name row that the profile page's horizontal list already has: the same views looked up, the same text and avatar filled in, and the same item count. Any fix to how a profile tile shows its name or avatar must be made twice, and the two lists can drift apart. The vertical list should show profiles exactly as the horizontal one does, with one shared place for that display. Its own picking, switching and key behaviour must stay as it is.

The vertical adapter today extends RecyclerView.Adapter directly. It stores its own context and profile list, and its ViewHolder looks up profile_avatar and profile_name. onBindViewHolder sets the username and asks BSProfile for the avatar drawable or a default, and getItemCount returns the list size. HorizontalProfileAdapter is built with a context, a profile list and a selection listener, and it renders the same tile. I will make VerticalProfileAdapter a subclass of it. I pass null as the listener, because the vertical list handles picks itself through ClickDispatcher and KeyDispatcher, which it attaches in its own onCreateViewHolder. Its ViewHolder then extends HorizontalProfileAdapter.ViewHolder and keeps only isLast. The duplicated fields, binding and count go away, along with the imports they alone used.

I choose inheritance over a shared helper class because nearly the whole vertical adapter is already the horizontal one plus its own dispatchers. The same cleanup is happening in HRecyclerViewAdapter2, where one ViewHolder and onCreateViewHolder move into the base. Before this works, I need to check a few things in HorizontalProfileAdapter. Its ViewHolder must expose avatar, name and profile to the subclass, and its constructor must be reachable. My onCreateViewHolder returning the subclass holder has to be a valid override of its generic type. Most important, its onBindViewHolder must not call the null listener or replace the click listener that the vertical list sets when it creates each view. isLast and the dispatchers probably read the profile list or item count, so they must now get these from the parent.

A test should open the user dialog and check three things. Each row shows the right username and avatar, with the default avatar when there is no image. Clicking a row or pressing the key still switches profiles and closes the dialog. The last row still counts as last. Nothing should fail because the listener is null.